The presenters use unclear and inconsistent names for their context-holder fields and their transaction-loading method. The same idea goes by different names in different classes. Callers should use one consistent, descriptive set of names so the code reads the same everywhere, with no change in behavior.

On a "transaction" event, this receiver calls `transactionPresenter.loadTransactions(null, true, 0, 4)` when the presenter is non-null. When tokens are stored, it builds a `ResponseStatusCallback2` from `presenter.repository` and the presenter, then enqueues `getAccountDetail()`. The presenter members are being renamed project-wide. The transaction method becomes `retrieveTransactions`, and the holder field this receiver reads becomes `contextHolder`. Other callers follow the same renames: the voucher details, refresh-listener, register and spinner code read `contextHolder`, and the card transaction activity now reads `repository`. This receiver has to move with them or it will not compile.

I could keep the old field names as aliases next to the new ones. I won't, because a second field would not share state. `VoucherDetailsFragment` clears `contextHolder` in `onDestroyView`, and an alias could still hold a stale reference after that. A plain rename is cleaner. The arguments, the null check, the request name "retrieve_accountdetails" and the callback wiring all stay the same. A test should confirm that a "transaction" broadcast still reloads transactions with the same arguments, and still refreshes account details only when tokens are present.